The home screen reducer that handles a products update in the second section is typed against unclear placeholder packages (hj.StateBuilder, pl.Function2, ql.Lambda) rather than the state machine library and the Kotlin runtime the other home reducers move to. It also calls transitionTo statically instead of on the builder it holds. It should build against the real types, and the update should keep every other field of the section intact.

Today SecondSectionProductsUpdatedReducer takes a builder in its constructor and stores it in $this_state, but never uses it. invoke calls StateBuilder.transitionTo as a static method and passes the current SecondSection plus a new SecondSection. In the new one only offerProducts and productsForBrand come from the OnProductsUpdated event. The stored builder is therefore dead, and the call probably does not match the library, where transitionTo is an instance method on the state definition builder. The neighbouring reducers I am moving call it that way, as this.$this_state.transitionTo or this.store.transitionTo. The root cause is the unclear imports. Once they point at com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the static form no longer fits.

I will retype the field and constructor parameter as StateDefinitionBuilder and route the transition through this.$this_state. Keeping a static call would mean inventing a helper the library does not have. The new state's arguments stay in the same order, and the side effect stays null. The wg.Intrinsics import is left alone for now.

The same conversion has to go through the sibling reducers. That includes SecondSectionLoadReducer, LoadingSecondSectionLoadedReducer and the third-section ones, some of which also rename transition to transitionTo. A test should drive OnProductsUpdated from a SecondSection and check three things. The result is a SecondSection in which only offerProducts and productsForBrand change, loadingFailed is carried over from the current state, and no side effect is emitted.